Several Robolectric test classes (ProfileTest, RewardsTest, ClubHomeTest) each keep their own private helper for finding a view by its text. The copies have drifted apart: some hard-code the content-description search flag, one takes flags as a parameter, and ClubHomeTest also has its own wait-until-true helper. The tests should share a single lookup helper and a single wait helper. That way, how a test finds "the tile or row showing this text" stays the same across suites, and later fixes land in one place. Test behaviour should not change.

Today ProfileTest and RewardsTest each define a private static withText(Activity, String). It collects matches from the decor view's findViewsWithText using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts with assertFalse that the list isn't empty, and returns the last match. ClubHomeTest has a three-argument variant taking the flags, with a comment explaining why the last view wins: a tile's overlay is the last view of its tile. It asserts non-emptiness with assertTrue(!found.isEmpty()). ClubHomeTest also defines waitFor(BooleanSupplier), which wraps StartApp.idleUntil with 10000 ms. The duplication exists only because the classes grew separately.

I'm moving both helpers into a shared Screens class in the test package and importing them statically. I'm keeping the flags-taking signature because it is the more general one, and ClubHomeTest already calls it that way. This means the ProfileTest and RewardsTest call sites now pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION explicitly: "Legend membership", "Membership card", "BL classes", "More", "Rewards". That matches exactly what their private copies did, so lookups behave the same. The alternative was a two-argument overload that defaults the flag. It would save a few characters, but it hides which search mode a test relies on, so I'd rather have one explicit form.

Things to watch when deleting the local copies: ClubHomeTest's java.util.ArrayList and BooleanSupplier imports become unused and should go. ProfileTest and RewardsTest probably still use ArrayList or assertFalse elsewhere, so I'll check before pruning their imports rather than assume. View stays imported in both because the call sites now reference View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The shared helper has to keep the "last match" rule and the failure message being the searched text, so a missing view still names the text in the assertion. waitFor keeps its 10 s budget.

Nothing new needs a dedicated test, since this is a test-only refactor. The check is that the three suites compile against Screens and pass unchanged. In particular, the Legend membership flow, the MF membership card text, the BL login reached through the "BL classes" tile, and the Rewards navigation through "More" should all still click the same views as before.